The compose screens hold the fill-width and fill-size modifiers from the layout helpers (`c_2.a`, `c_2.c`) in locals typed as the concrete `FillElement` class. Our code should depend only on the general Compose `Modifier` type, so that it keeps working if the layout library changes what these helpers return.

In `ScreenContent`, `fillWidth` is declared as `FillElement` and assigned from `androidx.compose.foundation.layout.c_2.a`. Its only use is as the argument to `c_2.e(fillWidth, 200)`, which builds `pickerModifier`. Nothing in the code I'm changing relies on anything specific to `FillElement`. Declaring it as `androidx.compose.ui.Modifier` is enough, and it matches how the other screens (`SearchPeopleScreen`, `SurveyInfoCardKt`, `DiscoverFragment` and others) are being moved to `Modifier`.

I'll swap the `FillElement` import for `androidx.compose.ui.Modifier`. I'll check that no other `Modifier` type is already imported in this file. `DiscoverFragment` has that clash and has to use the fully qualified name. I also need to confirm that `c_2.e` accepts a `Modifier` parameter and not `FillElement`, because otherwise the wider type would no longer compile. Behaviour does not change, so a compile check and a quick render of the picker at full width are enough to test it.